In the equipment selection screen, the click handlers that open the web view for device details and device launch name their local intent `intent1`, while the neighbouring branch uses `intent`. The naming is inconsistent and reads like a leftover. Unify it so the handlers read the same way, with no change in behaviour.

In the item click listener, the folder branch builds an `intent` and passes the folder list along. The else branch builds a second intent called `intent1` for `WebAty` with path "deviceDetail" and the item serialized by `GsonUtils`. The child click handler for `R.id.txt_throw` also uses `intent1`, with path "deviceLaunch". The suffix probably exists to avoid a clash with `intent` in the first branch. But each declaration sits in its own if/else block, so the scopes don't overlap, and in the child handler there is no other `intent` at all. Renaming both to `intent` is therefore legal Java and matches the surrounding style.

This is a pure rename. The target activity, extras and `startActivity` calls stay exactly the same. I'll check that no outer-scope `intent` variable in the enclosing method would be shadowed and cause a compile error. Nothing outside these two listeners changes. No test is needed beyond confirming that it compiles and that both paths still open `WebAty` with the same extras.